Source rows are read in many places by bare positions such as 0, 1 and 9 instead of the named column constants in MainActivity. That includes the drag-to-reorder handler for local and custom feeds. Every lookup should go through the shared names, so reordering can't silently break if the layout changes.

When a source is dropped onto another in the local or custom list, the drag listener takes the two tagged rows and calls MainActivity.switch_source. It passes the values at index 0 of the old and new rows, then saves with save_zsb_saved or save_zsb_custom. That 0 means the id column. MainActivity already exposes z_id, and other code uses z_id and z_name for the same arrays, so a hardcoded 0 here is an implicit dependency on the current column order. I considered leaving the literal and adding a comment, but that keeps the fragility. Referencing MainActivity.z_id keeps this in step with HomeFragment, SetariFeeds and MainActivity, which get the same cleanup.

Behaviour should not change, assuming z_id still resolves to 0; that is worth confirming. A test should drag one custom source over another and check that the order in zsb_custom swaps. It should do the same for the local list.